In the constructor of AiSessionTitle, the text and font listeners are registered with explicit casts to InvalidationListener, plus an import used only for those casts. The casts add noise and are likely flagged as redundant. I want simpler registration with no change in behavior.

Right now the constructor registers two listeners, one on textProperty() and one on fontProperty(). Each casts a one-argument lambda to InvalidationListener, and each calls requestLayout() so that layoutChildren re-measures. The cast was probably added to steer between the two addListener overloads. That isn't needed. The ChangeListener overload takes a three-argument lambda, so a one-argument lambda can only match InvalidationListener, and the compiler picks the same overload without help. Dropping both casts and the now-unused javafx.beans.InvalidationListener import keeps the exact same listener type and semantics.

I'm not switching to ChangeListener lambdas, even though addListener also accepts them. That would change when the callbacks fire and would add parameters we ignore. The comment about measuring only in layoutChildren stays true. Nothing else in the file needs to change. The main check is that it still compiles cleanly. A test, if one exists, should pin down that changing the text or the font still triggers a new layout.